Several listener and UI classes still use bare magic numbers and fully qualified or redundant casts. One example is passing the literal 8 to hide a progress bar, with a comment explaining that it means gone. This makes the code harder to read and review. The code should use the named visibility constant and plain imported type names, and behaviour must stay exactly the same.

In EventLogger, after a successful send the code calls fetchComments and then hides the progress bar with setVisibility(8). A comment is the only thing telling the reader that 8 means View.GONE. I'll import android.view.View and pass View.GONE. Since the constant says what it means, the comment can go. The value is the same, so nothing changes at runtime. The invoke method casts its argument to androidx.media3.exoplayer.analytics.AnalyticsListener using the full package path. I'll import AnalyticsListener and cast to the short name. The getClass() call on the result stays as it is, so a wrong argument type still fails the same way.

The same cleanup applies to the sibling listener classes. StateSetter, CounterUpdater, ErrorStateSetter and ErrorHandler all cast through AnalyticsListener before casting to MetricsCollector, and that inner cast adds nothing. Where the import is then no longer used, it comes out. ConstraintAnchor compares against the literal 8 in getEffectiveMargin, so it should use ConstraintWidget.GONE instead. I can also give collectDependents clearer parameter names. None of this changes behaviour, so existing tests should keep passing. A test worth having would check that the progress bar ends up GONE after a successful send.